When the update screen's view model is cleared, the download service keeps a reference to it as its progress listener. That leaks the cleared view model and keeps routing progress and completion into dead LiveData. If the screen goes away before the bind connects, the connection is also never unbound. The view model should detach itself from the service and release any outstanding bind when it is cleared.

Today `onServiceConnected` gets the `DownloadUpdateAppService` from the binder and calls `setListener(UpdatingViewModel.this)`, then sets `serviceBound`. The view model keeps no handle on the service afterwards. The result of `bindService` is thrown away, and the view model has no `onCleared`. Because the service is started with `startService`, it outlives the binding, and it still holds the listener after the view model is gone. That leaks the view model and pushes `onUpdate`/`onComplete` into a cleared instance. I'll keep the service reference when it connects and call `setListener(null)` in `onCleared`, so the service no longer routes progress here.

Unbinding needs care. According to the comment I'm adding, the screen unbinds in its own onDestroy while `serviceBound` is set, and that is probably tied to `serviceBound`; I should confirm it before relying on it. Unbinding here too would double-unbind and throw. The gap is a bind that was requested but has not connected yet. So I'll store the boolean returned by `bindService` and unbind in `onCleared` only when the bind was requested and `serviceBound` is still false. Tests should check three things: after clearing, the service's listener is null; a pending bind gets unbound exactly once; and a bind that already connected is not unbound by the view model.